The certificate detail screen crashes while it builds its field list whenever one of the returned values has no colon in it. Such a value should be kept and shown like any other field, not take the whole screen down. Photo entries should still be hidden, and the primary key should still be read.

In the loop over infoIds, each value is turned into a string, and its label is taken as substring(0, indexOf(":")). When a value has no colon, indexOf returns -1. substring(0, -1) then throws, so the detail screen dies. A null value is no help either, because String.valueOf turns it into "null", which has no colon. I want the label to be everything before the first colon, or the whole string when there is no colon. split(":", 2)[0] gives exactly that. It also matches the old behaviour for values that do contain a colon, because the label still ends at the first colon, and the limit of 2 only keeps any later colons together in the second part. I am not adding my own indexOf check, since that would repeat the conversion and the comparison a third time in a loop that already repeats them.

The "主键" branch still reads a0100 through indexOf. It is reached only when the label equals "主键", so a value with no colon there does not throw. A test should cover these cases:
- A colonless value is added to lists without a crash.
- A "照片:..." value is left out.
- "主键:123" sets a0100 to "123".
- A value with several colons keeps only the first segment as its label.